The activity screens import helpers from different packages and check the app's state on resume through unrelated, inconsistently named calls. Screens should rely on one shared helper package, reload only when the app is in the foreground, and report messages through one screen-tracking call.

Right now ArticleDetailsActivity imports AppSettings, ArticleWebChromeClient and NetworkUtils from a utils package. In onResume it attaches the presenter only when isRefreshSuspended() is false, and showError passes the message to NetworkUtils.logError. The sibling screens are just as scattered. They gate onResume on isActive, isNetworkAvailable, isOffline or isConsentGiven, and they log through log, logMessage or handleLink. The new util.AppSettings exposes a single foreground signal, isInBackground(), which is true when no activity is started. util.NetworkUtils exposes trackScreen(name). I switch the imports to util, gate attachView() on !isInBackground(), and send showError through trackScreen, as the other screens do.

One thing to watch is timing. isInBackground() only works if the Application's activity callbacks run onActivityStarted before onResume. If they do, the presenter probably attaches on every normal resume. The comment above the check still talks about suspended refresh and needs a look. A test should confirm that isInBackground() becomes false after the first start and true after the matching stop, and that attachView() runs on resume while the app is in the foreground.